The action bar's pomo countdown turns the stored start and end times into milliseconds through a helper whose name (`a_2.c`) says nothing. The lock screen and the timer circle use the shared `DateUtils2` date utility. The action bar should use that same utility, so all timer views read the stored times the same way and the code is readable.

Right now `ProcessActionBar` calls `a_2.c` on `PomoSettings.getStartTime()` and `getEndTime()` to get millisecond values. From those it computes `startFromNow` (end minus now) and `total` (end minus start), and then formats the countdown with `DimensionUtils.formatCountdown`. It is unclear what `a_2.c` means. The new lock screen fragment and `PomoCircleController` already convert the same settings with `DateUtils2.toMillis`. If the action bar keeps its own converter, it could drift from them. Switching the import and both calls keeps the arithmetic and the rest of the method as they are.

One thing still needs a look. The other views read `PomoSettings.getFinishTime()`, while this view reads `getEndTime()`. I should confirm that both return the same stored value before relying on them agreeing. Other uses of `a_2` elsewhere probably move to `DateUtils2` too. A test should store known start and end strings and check that the countdown text equals `formatCountdown(end - now)`. It should also check that `total` matches end minus start.